The top bar's constructor path looks up the status bar height through a helper that the rest of the app no longer uses. Other screens now get screen metrics and keyboard help from one shared utility. The bar should get its status bar height from that same utility, so the code stays consistent and keeps building.

Today findViews in TopBarView calls StatusBarUtil.getStatusBarHeight(getContext()) before it inflates view_top_bar and looks up rl_left and rl_right. This fits a wider cleanup. Other classes now go to KeyboardUtils for this kind of help, calling showKeyboard and dpToPx, and StatusBarUtil is probably being retired or folded into it. I'll point the call at KeyboardUtils.getStatusBarHeight and add the com.zalneno.smw.utils.KeyboardUtils import. I'm keeping the call signature the same, a Context in and an int out, so the rest of findViews doesn't change.

One thing still needs a look: KeyboardUtils has to actually provide a getStatusBarHeight(Context) that returns the same value the old helper did. If it doesn't, the bar's top offset will shift. I should also search for other callers of StatusBarUtil before anything removes it. A quick check on a device is worth doing: the bar should sit below the status bar exactly as it does now, with no extra gap and no overlap.